Several SDK tests each spell out the SDK's SharedPreferences file name, "io.fendario.wallet.preferences.kv", to check what the SDK has stored. If that name ever changes, every test has to be fixed by hand. The tests should look at the SDK's storage through one shared place.

In NetworkServiceTest, the logout test checks that tokens are stored before the call and that storage is empty after a 403 "Not logged in" error. It reads the preferences by calling app.getSharedPreferences with the literal file name and mode 0. DeeplinkTest, ConnectJobsTest's storedRefreshToken, and the connect helper in SdkTestBase use the same literal. I am putting a protected storage() method on SdkTestBase that returns those preferences. Every test extends that base, so a helper there beats a shared constant: each call site still had the getSharedPreferences call and the mode 0 to get right.

In this file both assertions become storage().getAll().isEmpty(), and their meaning stays the same. While editing ConnectJobsTest I am also importing shadowOf statically in place of the fully qualified call. There is no new behaviour to test. The existing assertions, non-empty before logout and empty after, should still pass.